TwoStepHintLevel still builds its tutorial hints with the old tutorial.Hint class, but the hint data type now lives under the app UI hints package. The level should use the relocated type so it compiles and behaves like the other hint levels, showing the same two text hints.

Today TwoStepHintLevel imports tutorial.Hint and, in buildHints, creates two text-only hints with no anchor and no targets. Each one gets its string from GameStrings at currentIndex with scale 0.45, the fireflies hint first and then the break-boxes hint, and each is passed to scene.addHint. The hint data type is moving to app.ui.hints.HintContent, and the sibling levels are switching to it as well. So this file has to point at the new type or it will stop compiling once the old one goes away.

The simplest fix is to swap the import and the declared type and constructor calls, and keep the setText calls and their arguments exactly as they are. I'll assume HintContent keeps the no-argument constructor and the setText(String, float) signature, but I still need to confirm that. scene.addHint must also accept HintContent, which needs a check in the scene code. A test should confirm that two hints are added, in order, with the same strings and the 0.45 scale.